When several APKs are downloaded in one batch, two downloads can end up with the same cache file name. This happens when the same URL is listed twice within the same millisecond, or when the URL hash codes collide. The downloads then overwrite each other's file. Every download in a batch should get its own distinct file.

The loop over URLs names each target file in the cache dir. The name is built from "download_", then System.currentTimeMillis(), then Math.abs(url.hashCode()), then the suffix from fileSuffix(url). Each file then goes to fetch. A tight loop usually runs many iterations inside one millisecond. So if a URL appears twice in the list, or two URLs share a hash code, they get the same File. The two fetches then write to one path at the same time.

I'll add an AtomicInteger counter on the handler and put getAndIncrement() into the name, between the timestamp and the hash. It is atomic because fetch callbacks and calls may come from different threads. It is per-instance, which is fine, since getInstance hands out a singleton. I considered switching to File.createTempFile, but that changes the naming pattern and creates the file eagerly. A counter keeps the existing pattern readable. A test should pass the same URL twice in one call and check that fetch gets two different target paths.